Restart lambdas across the project update their changed flags through a local ChangedFlags helper, and the method it is called by differs from file to file. The task is to have all of them call the Compose runtime's own updateChangedFlags, so every restart path shares one consistent implementation.

Right now CallContentLambda's invoke unboxes the incoming changed argument and ignores it. It sets the lowest bit on the stored $$changed value and passes that through ChangedFlags.update before re-invoking AnimatedCallContent with the captured arguments. The sibling restart blocks do the same thing under other names: update, updateChangedFlags, l and withChangedFlag. Each of these depends on a local ChangedFlags class whose behaviour I cannot be sure matches the runtime's. The Compose runtime already provides this transformation as updateChangedFlags in RecomposeScopeImplKt.

I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding the import. I leave the existing "| 1" in place, because the runtime function expects the forced bit to be set by the caller. A local ChangedFlags could be unified instead, but that keeps a duplicate that could drift from the runtime. Other restart lambdas need the same edit. Once no caller remains, ChangedFlags probably becomes removable, but that still needs checking. A test should confirm that a stored flag value of 0 reaches the composable exactly as updateChangedFlags(1) returns it.